The listen and play buttons on undergraduate course chapter items no longer line up with the chapter listener's callback, so the code fails to build alongside the renamed listener methods. Both buttons should again notify the listener with the lesson's course and parent ids.

Today, when a child view with id tv_Listen or tv_Play is clicked, the listener takes the ListBean at that position. It parses its course_id and parent_id with Integer.parseInt and calls onLessonPlay on this.adapter.chapterListener. The chapter listener contract is probably being renamed along with the other view and listener interfaces, so this call has to target onChapterAction instead. I only change the method name. The arguments, the parsing and the shared case for both buttons stay as they are. Adding an adapter method or keeping the old name as an alias would just leave two names for one event.

A non-numeric id still throws NumberFormatException, as before. Every implementer of the chapter listener, likely an activity or fragment, needs a look to confirm it overrides the new name. A test should check that clicking either button calls the callback once with the parsed course and parent ids for that position.